The sign-up list for an activity shows only the first batch of users. Scrolling to the bottom shows "加载中..." but nothing more ever arrives. The request never asks for a particular page, and the page count is never taken from the server's reply, so the list cannot tell when it has reached the end. Rows may also be added twice when a reply arrives. The back key does not leave the screen, and other keys are swallowed. The wanted outcome: scrolling loads each further page once, the footer hides on the last page, and back works normally.

Right now the scroll handler sets the footer to "加载中..." and posts a runnable that runs after 2000 ms. That runnable raises iAbsolutePages only while it is below iTotalPage, and then does nothing else. No new dataListTask is started, so the counter moves but no request goes out. The request itself sends only ACTIVTY_ID, so even a second task would get the same rows again. In the success callback, iTotalPage is never updated from the reply, so the check iAbsolutePages == iTotalPage compares the counter against whatever value the field already held, not the real page count.

The fix for loading is to start a dataListTask from inside the runnable, in the same guarded block that raises the counter. Then a page is only requested while there is one left, and the counter and the request always move together. Each task already carries its own iAbsolutePage. I send that as currentPage, together with showCount from recPerPage. I use the task's own value rather than the activity's counter, the same choice the sibling screens are moving to, so a later scroll cannot change the page an earlier task asks for. In the callback, on result "01", I parse totalPage from JSONDataForm.getDataPage before the last-page comparison, so the footer hides exactly on the last page. If the server ever leaves totalPage out, that parse would throw inside the callback. That probably needs a look at the server's reply format, but I keep the same pattern RRGeeksActivity uses.

Rows can be added twice because enterList is a field. The callback fills it and adds the rows to clia, and onPostExecute may run afterwards, see the field non-null, and append the same rows again. Making enterList a local inside the callback keeps each reply's rows with that reply, so onPostExecute finds nothing new to add. Callers now pass page 1 or higher, never 0, so onPostExecute always takes the append path and never replaces the adapter's rows. I update its comment to match, and update the class comment to say rows now arrive a page at a time.

onKeyDown returns false for back without calling super, and returns true for every other key. As a result, back never reaches the normal Activity handling and the screen stays open, while volume and other keys are consumed. Passing every key to super.onKeyDown restores the normal behaviour. I keep the back branch so it is clear that back is now meant to close the screen.

A test should check four things. Scrolling to the bottom on page 1 of several sends currentPage 2 together with showCount. Each reply's rows appear in the adapter exactly once. Once the page equals the server's totalPage, the footer hides and further scrolling sends no request. Pressing back finishes the activity.